Phone validation in resume analysis accepts only a bare 11-digit mainland mobile number. Numbers that carry a country or area code prefix with a hyphen, such as 86-13700000002, are rejected, so resumes submitted with a prefixed number fail the check. Such prefixed numbers should be accepted as valid.

Right now checkPhone trims the input and matches it against PHONE_PATTERN, which is anchored to exactly a 1, then a digit from 3 to 9, then nine more digits. Anything before the leading 1 makes the match fail, so a value like 86-13900000002 is refused even though the mobile part is fine. I'd rather extend the pattern than strip a prefix inside checkPhone before matching. Extending it keeps the method a single match, and it leaves the caller's stored value untouched. The update tests probably expect the phone to be saved exactly as typed, prefix included. An optional group made of one or more digits followed by a hyphen, placed before the existing mobile part, covers the cases we need.

The bare 11-digit form must stay valid. The prefix is optional and has to end with a hyphen, so 8613900000002 without the hyphen is still rejected. A stray hyphen with no digits before it is also rejected. I'll update the Javadoc to mention the prefix. Tests should check both accepted forms and keep that saved values such as 86-13900000002 are kept as-is through the submit and update flows.